CallbackDispatcher casts several callback arguments to opaque types such as cg.d_2, A8.i_2 and dg.q_2. It also reaches into an unclear field `q` to cancel pending work. Readers cannot tell what these objects are or check that the casts are right. The dispatcher should use the real coroutine types it handles, so the cancellation and read-tracking branches are readable and type-checked against known APIs.

Case 10 of the dispatcher receives a context and a block. It cancels the block by calling `context.q.removeCallbacks(block)`. The call shape makes it clear that `q` is an Android Handler and `block` is a Runnable, so the context is almost certainly kotlinx's HandlerContext. I'll cast to HandlerContext and Runnable and call `handler.removeCallbacks`, which keeps the behaviour of dropping the callback whether or not a throwable came along. Case 28 and the invalidation loop store and pass `dg.q_2` objects. These are the producer scopes a ReadObserver records in ScopedRead, so I'll cast them to `ProducerScope<Any?>`. I'm choosing the library types over wrapper aliases so the compiler checks member access against the real API.

The other files that build these callbacks, or that declare ScopedRead's field and the `invalidated.a` parameter, probably still refer to the old names. Those signatures need a look so the ProducerScope type lines up, and the two new imports must resolve. The group and slot bit scanning stays as it is. A test should post a Runnable through a HandlerContext, dispatch case 10, and confirm it never runs. It should also confirm that case 28 records the scope and that invalidation forwards the same scope instance for both the single-scope and set branches.